When a proposal's year or semester is missing, the Salticam dithering move overhead currently falls back to the older pre-2014-2 value of 15 seconds. Unknown dates should use the current overhead, so that time estimates for undated proposals match today's rates and RSS's handling.

At present the dithering overhead method reads year and semester from the proposal, which may be null. It returns DITHERING_MOVE_OVERHEAD_PRE_2014_2 if either value is null or if 10 * year + semester is below 20142, and otherwise DITHERING_MOVE_OVERHEAD. So a missing proposal, year or semester gets charged the old rate. The RSS flat overhead and grating-change logic are being moved to treat unknown dates as current, and Salticam should follow the same rule for consistency. I could restructure the method with early returns, but the smallest clear fix is to flip the null check so that the old rate applies only when both values are present and the packed number is below 20142. The comment above it needs rewording too, since it currently says missing values get the older 15 second move.

Tests should cover several cases. A null proposal, a missing year and a missing semester should each give DITHERING_MOVE_OVERHEAD. Year 2014 with semester 1 should give the pre-2014-2 value, and year 2014 with semester 2 should give the current one, which fixes the strict boundary at 20142.